Composable lambdas and section builders return their unit result through an unclearly named alias, c2.y_2.a, and in some places ThemeTokens.INSTANCE. Readers can't tell that these are just kotlin.Unit. I want every such return to reference kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the UI code.

In LazySectionContent.k, the local unit is typed kotlin.Unit but is initialised from y_2.a, imported from c2. The doc comment says every branch returns y_2.a, whatever the kind. That is a LazyColumn scope for kinds 0–3 and an Exception otherwise. The same value shows up as c2.y_2.a in OrderFormContent2, ReportDetailContent3 and PurchaseCardRenderer. ComposableLambdas gets the same unit from ThemeTokens.INSTANCE. The declared type already says it is kotlin.Unit, so the indirection only hides that.

I'll initialise unit from kotlin.Unit.INSTANCE and update the javadoc to match. The c2.y_2 import then goes unused, so I'll drop it. Keeping the local and changing only its source leaves each branch's return untouched. The other files get the same literal replacement, and ComposableLambdas loses its ThemeTokens import. Behaviour shouldn't change, provided y_2.a really was the Unit singleton, which the declared type suggests. A test should assert that k returns kotlin.Unit.INSTANCE for a scope kind and for an exception kind.